Several Compose lambda classes, ShowItemsSection among them, still extend the project's own jvm.KotlinLambda base. They should instead share the standard Kotlin runtime lambda base, so that every lambda class in the UI code inherits arity and behaviour from one common, supported type.

ShowItemsSection extends KotlinLambda from the jvm package and implements Function2. It holds a kind, where 0 lists the detail flags and any other value the thumbnail flags, plus a ColorViewModel. The same pattern repeats across sibling classes: WrappedContentLambda, ColorPicker, SettingsRowComposable, ExtendedContentLambda, IntArrayAssigner, ShowItemToggleAction and ButtonRowContent. All of them rely on that custom base. I want them on kotlin.jvm.internal.Lambda, which other code in the project already imports from kotlin.jvm.internal (Intrinsics, for example), so the lambdas share a single supported base type.

I am making the switch file by file. I change the import and the superclass to Lambda<Object>, and keep the Function2 or Function1 or Function3 interfaces and the fields. The raw Object type argument matches the untyped FunctionN interfaces. Lambda takes its arity in the constructor, so each super call probably needs a check to confirm it passes the right count. Other jvm classes such as LongRef remain in use, so only the KotlinLambda import goes. A test should confirm that each class is still an instance of its FunctionN and reports the expected arity.